The forbidden-URL IPC adapters name their parameters after their types, for example paramIDownloadForbiddenAidlHandler, paramIDownloadForbiddenCallback and paramList. These names are long and say nothing about what each argument is for. The parameters should carry short names that state their role, so the bridging code reads clearly. Behaviour must stay exactly as it is.

RemoteForbiddenHandler wraps an IDownloadForbiddenAidlHandler and stores it in the field handler. Its filterTask converts the incoming IDownloadForbiddenCallback with IpcConverter.toAidlForbiddenCallback, calls checkForbidden, and prints the stack trace if a RemoteException is thrown. None of that logic is wrong. The only trouble is the parameter names, which repeat the type and make the code harder to read. I'll name the constructor argument handler to match the field it fills, and name the filterTask argument callback.

The same naming pattern appears in the companion adapters, so I'll fix them together. In LocalForbiddenHandlerStub the arguments become filter and callback, and in LocalForbiddenCallbackStub they become callback and urls. Other adapters probably need the same renaming. Because the constructors assign with the explicit this. prefix, giving a parameter the same name as its field keeps the assignment correct. No signatures, types or control flow change, so existing tests only need to still compile and pass. A check on behaviour would confirm that filterTask still passes through the remote result.